Many screens and row adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(FragmentTabHost)`. The SDK now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make the code inconsistent, because some lookups already skip the cast and others do not. The lookups in the country screen, the FX links fragment, the converter display and the list adapters should read the same way. Runtime behaviour and the resolved view types must stay exactly as they are.

Today the country activity looks up its views in several places: the tab host, the banner container, the header image in `onStateChange`, the text and badge views built in `createTabView`, `createTabViewWithBadge` and `createTabViewWithBadgeNew`, and the tab host again in `disableTab`. Almost every one of these lookups casts the result by hand. The same class also has uncast lookups, such as `imageView` and `stickView`, and `ExtendableButtonAdapter` already gets its `badge` and `icon` without a cast. So the generic `<T extends View> T findViewById(int)` signature is probably already in use and compiling. The casts are left over from before that signature existed, and lint flags them as redundant.

The fix is simply to drop the cast wherever the target type is already fixed by the declaration. That covers fields like `tabHost`, `bannerView`, `badge`, `badge2`, `currencyCode` and `outputView`, and locals like `headerImage` or the `textView` variables. In those cases the compiler infers `T` from the assignment, so it still inserts the checked cast at runtime. A wrong layout id would still throw a ClassCastException at the same point, and nothing observable changes. I apply the same edit across the related adapters, `FxLinksFragment` and `ConverterDisplay`, so the codebase is uniform rather than half-converted. I am not suppressing the lint warning, and I am not changing any field types to `View`. Either would lose the typed access the callers rely on.

One cast has to stay. In `disableTab`, the `(RelativeLayout)` applied to `tabHost.getTabWidget().getChildTabViewAt(index)` is not a `findViewById` call. That method returns a plain `View`, and the following `getChildAt(0)` needs a ViewGroup, so the cast remains. I also need to watch for lookups whose result is passed straight into a method argument or chained without a typed target. There, inference may resolve `T` to `View` or become ambiguous, and a cast or local variable would still be required. Every site I touch assigns to a declared variable, so inference is unambiguous. `final` declarations such as `headerImage` and the FX fragment's `host` work the same way.

Other files in the project probably carry the same pattern and should get the same treatment. Each one still needs a look, to confirm the result is assigned to a typed target and not used inline. Imports of `TextView`, `ImageView`, `FrameLayout` and `FragmentTabHost` stay needed, because the declarations still name those types. I should check afterwards that no import has become unused only because a cast disappeared.

There is no new behaviour to test. The important things are that the project still compiles against the generic signature and that the redundant-cast lint warnings for these sites are gone. Existing UI coverage of the country tabs and badges, the FX links tabs, the converter display and the list rows should pass unchanged. A quick manual run of the country screen should confirm that tab setup, badge visibility for counts at or below zero, and disabling a tab behave as before.